This collector is out of step with the request layer that sibling collectors already use. It builds the agreement-terms POST with an older builder and policy type, reads the result through a response-type helper, and matches result and error shapes that the shared `executeRequest` path no longer returns. It should build, send and decode this request the same way the other terms collectors do. Its success, error and failure handling should also match theirs, so the code compiles and behaves the same across screens.

Right now the collector gets its Gson type from `ResponseTypeToken().type` and fills a `RequestBuilder2`. It takes the endpoint from `ApiUrlV2.instance.endpointUrl()` and, when caching is off, sets `policy = ResponseCallback(JsonValidator6)`. Sibling collectors build an `ApiRequest6`, whose `policy` field is now typed `JsonResultChecker?`, so the old assignment no longer fits. `executeRequest` is generic in `T` and returns `ApiResult10<T>`. `T` cannot be inferred from a `Type` argument, so I pass `ApiResponse3<Any>` explicitly. The failure branch now needs `FailureResult<*>`, since `FailureResult` carries a type parameter. `ApiResponse48` is built elsewhere with `isSuccess`, `code` and `message`, so `success =` has to become `isSuccess =`.

For the response type I use an anonymous `TypeToken<ApiResponse3<Any>>` subclass, like the other collectors. A plain helper class would probably lose the generic argument that Gson needs. I point the endpoint at `ApiUrlV2.AGREEMENT_TERMS.url()`, the agreement-terms request this collector is meant to make. Whether the older accessor still has other callers needs a look. The blank-message fallback stays as is, and I don't touch its decoded default text.

A test should pin down four things. A `TypedHolder` emits its value. A `SourceWrapper` throws `ErrorDetails` carrying its source. A `FailureResult` throws `ErrorDetails(ApiResponse48(isSuccess = false, code = -1, …))`, using the exception message when it isn't blank. Disabling the cache sets `debugMode` and the checker policy.